The HeightAnimation inner class in VerticalExpandableLayout is harder to read than it needs to be. Its target view is kept in a one-letter field, and applyTransformation goes through a throwaway local just to set one height value. I'd like a small readability cleanup that leaves the expand and collapse animation behaving exactly as it does now, so the class is easier to maintain.

Right now HeightAnimation stores its target in a field called v and assigns it with a plain "v = view". The other two fields are set through this.originalHeight and this.isExpanding. In applyTransformation it pulls the layout params into a local p, sets p.height, and then calls v.requestLayout(). If the view is GONE, it also makes it VISIBLE. None of this is wrong. It's just uneven: the field name doesn't match the constructor parameter, and the local exists only to set one property.

I'll rename the field to view and assign it with this.view = view, which matches the other fields. Then I'll set getLayoutParams().height directly. Once that local is gone, nothing uses ViewGroup, so its import goes too.

Behaviour stays the same. The same LayoutParams object is changed, in the same order as before: set the height, request layout, then the visibility check. The height math and its comments stay as they are.

The field is private to the inner class, so the rename shouldn't reach beyond it. I'd still search the file for any other v reference to be sure.

A test, if one is added, should pin the computed height for both expand and collapse at a mid-point such as 0.25. It should also check that a GONE view becomes VISIBLE on the first frame.